The media cache lambda still casts its database argument to an unclear internal type and calls a cryptically named adapter method. It should use the standard SQLite connection type and readable adapter method names, so it stays consistent with the reworked Media DAO and is easier to follow.

Today MediaLambda.invoke casts the incoming object to d5.a_2 and calls t(database, sink) on both deleteAdapter and insertAdapter. The name says nothing about what the value is or what the call does. The new MediaDao works on an androidx.sqlite SQLiteConnection and calls inserter.insert(connection, it). If this lambda keeps the old type and name, it no longer matches the adapters it calls. So I am changing the cast to SQLiteConnection, adding that import, and switching the calls to deleteAdapter.handle and insertAdapter.insert.

The behaviour stays the same. Case 0 returns the delete result, and every other kind runs the insert, drops its result, and returns Unit.INSTANCE. I still need to check that the delete and insert adapter classes really expose handle and insert with a (SQLiteConnection, Media) signature. I also need to check that whoever invokes this lambda passes a SQLiteConnection, since anything else would now fail the cast. A test should confirm that the delete kind returns the adapter's result and the insert kind returns Unit.